The update checker misbehaves in two ways. On devices with no Wi-Fi or no mobile radio, the connectivity broadcast receiver crashes, because one of the network info objects it asks for comes back null. Every call to fetch app data also builds a brand-new request queue with its own cache and dispatcher threads. That wastes resources and may leave old dispatchers running. Repeated checks should run on one shared queue, and the receiver should work on any device.

The receiver in NetworkChangeReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isAvailable() on both. On a tablet without telephony, or a device without Wi-Fi, getNetworkInfo can probably return null, and the receiver then throws a NullPointerException. I'll guard each side with a null check before isAvailable(), so either network being present and available still counts. In fetchAppData, a local q is built every time from a cache in the "volley" subdirectory of getCacheDir(). The existing code then checks requestQueue.i and calls b() on it. The comment says the intent is to stop running dispatchers before starting fresh ones. On a freshly built queue that step does little, so earlier queues' threads are probably left alive, each with its own disk cache handle.

I'll keep the queue in a static field, requestQueue, and build it only when it is null. Later calls then reuse it, and the existing stop-then-start logic acts on the same dispatchers each time, which is what the comment describes. A new b_2 stack is still built on every call even when it goes unused. That is harmless, but worth tidying later. The static field holds a queue built from a File derived from the first context's cache dir and from the first call's stack, with no Context passed to it, so there is no Activity leak. A test should call fetchAppData twice and check that the same queue instance is used. It should also send the receiver a connectivity broadcast with a null Wi-Fi or mobile info and check that nothing crashes.